The reflective toString methods in the order and payment model classes call getClass().getFields() twice. They do it once to fill a fields array that is used only in the final empty check, and again for allFields and count. This duplicate reflection call should go, so each method looks up its public fields once and stays easier to read.

Right now MyOrderModel.toString fetches this.getClass().getFields() into fields, then fetches it again into allFields and takes count from allFields.length. The loop builds the "name=value\n," entries. The closing expression uses fields.length only to decide whether to trim the trailing comma, so the substring never gets -1 when there are no public fields. Both arrays come from the same call on the same class, so fields.length equals count. The first lookup does extra reflection work and adds nothing.

I drop fields and test 0 == count in that final expression. That leaves the empty case and the trimming as they are. Keeping fields and removing allFields would also work, but count is already what the loop uses. The same duplicate appears in OrderConfirmModel, MyProjectOrderModel, SupportListModel, OrderInfoModel and PayInfoModel, including their nested classes, and probably elsewhere, so each gets the same edit. A test should check that a class with no public fields gives "Name[]". It should also check that a populated model still loses only its final comma.